On a playlist's individual list screen, the header area showing playlist info never appears when the playlist has items. After editing a mobile playlist, or after a save or refresh, the item list can also stay stale or empty, because items are not reloaded. The header should show whenever the list count is non-zero, and the list should reload after a save or refresh, even right after an info edit.

In setHeaderView, when LIST_CNT parses to a non-zero value, the code makes mIndividualListTopLayout visible only when the layout is null. That inverted check means the visible path never runs on a real view. Had it run, it would throw a null dereference. The fix is to test for non-null. The item fetch is gated on !isNoneItems && !isChangedInfo, so that an info edit from onActivityResult keeps the loaded items. That is fine for a pure header edit. But when a save or refresh has emptied the data, nothing reloads the list. I want mTotalItemCount == 0 to act as the signal that a reload is needed, so the condition becomes !isNoneItems && (!isChangedInfo || mTotalItemCount == 0).

For that signal to be accurate, two things must hold. The mobile-data loading path has to record the fresh set in mOriginalMobileDataSet and set mTotalItemCount to its size. The branch that calls requestLikeCheck after a save has to reset mTotalItemCount to 0 first. I still need to check that requestListItems repopulates mTotalItemCount, so the flag does not cause repeated fetches.

Tests should cover three cases. The header is visible when the count is non-zero. A pure info edit does not refetch. A save followed by the info-edit path does refetch.